The auth client's entry points have been renamed and its GraphQL types now live under a different package. The ServerConfig wrappers still call the old manager methods, so the auth flows no longer build. They need to call the current methods so sign-in and the email-based flow work again.

Today the ServerConfig companion has a wrapper that takes a password and a LoginCallback and forwards to OAuth2Manager.login. A second wrapper takes an email and a TokenListener and forwards to OAuth2Manager.requestPasswordReset. Both pass the context, the base URL as the auth URL, and the client id. The manager's API now exposes registerWithEmail and loginWithPassword instead. In the same effort, LoginHelper moves its imports to app.auth.graphql, switches its listener calls from onError to onResult, and calls ServerConfig.loginWithPassword. So the old names here are the part that no longer lines up.

I am retargeting the two calls and keeping each wrapper's parameters and callback types unchanged, so callers don't have to change shape. The password wrapper goes to registerWithEmail, and the email-only wrapper goes to loginWithPassword. I still need to check that the remaining arguments each wrapper passes match what these methods expect, and that the email-only flow really reaches the endpoint it should. A test should pin down which manager method each wrapper calls and which callback fires.